The medical-record creation screen calls RxJava and OkHttp through short, unclear names such as `u.a(...)`, `.a(...)`, `.b(...)` and `io.reactivex.e.a.a()`. These names probably don't match the libraries' public API, so the screen likely fails to build and is hard to read. It should use the libraries' documented calls. Behaviour must not change: the storage-permission request, the multipart image upload, background work with results on the main thread, and lifecycle binding.

Right now the activity imports `okhttp3.u` and builds each upload part with `RequestBody.create(u.a("image/jpeg"), file)`. The permission request is subscribed through `.a(new Observer<Boolean>())`. The `createMedicalArchival` call chains `.b(io.reactivex.e.a.a())`, then `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(observer)`. From their positions, those calls are clearly subscribeOn on an IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The media-type call is `MediaType.parse`. I'm mapping each one to that real name. I keep the argument order and the call order exactly as they are, so threading and disposal stay the same. The sibling activities (health cheat, health history, drug search) are getting the same treatment, so the naming will match across the screens.

Everything else stays as it is. Every file is still sent as image/jpeg whatever its real format. The `images[]` key scheme still lets a later file with the same name replace an earlier one. A permission error is still ignored. I'll reference `Schedulers` by its full package name instead of adding an import, to keep the import block small. The real check is that the project compiles. After that, a test should confirm that the upload request still carries image/jpeg parts and that the observer's callbacks run on the main thread. It should also confirm that the subscription is disposed when the activity ends.